In the Alarm class, some local variable and parameter names do not say what they hold, which makes the careful-period logic hard to follow. In the phase-selection method, the variable tracking the smallest distance to a phase is called `times`. The parameter of `getDayOfWeek` is called `days` but is a single index. Rename them so the code reads correctly. Behaviour must not change.

The phase-selection method in Alarm starts from the distance between now and the alarm time. It then keeps the smaller of that and the distance to the start of the first careful period. If `carefulSecondOn` is 1, it also considers the start of the second period. Finally it compares the result against `intervalFirst` and `intervalSecond` to return 1 or 2. The variable holding that running minimum is named `times`, which suggests a count and hides that it is the closest distance so far. Renaming it to `closest` makes the two equality checks read as intended: "the closest was the first period" or "the closest was the second". The existing comment, which says ties go to phase 1, still holds, because the phase-1 check runs first. Similarly, `getDayOfWeek(int days)` takes a position into `daysOfWeek`, so `index` is the accurate name.

These are purely local renames. The parameter name is not part of the method's external contract, so callers need no updates. No other files change alongside this one, and I don't expect any dependency on these names. There is no new behaviour to test. Existing tests of phase selection, including the tie case where both periods have the same length, should pass unchanged, and that is what I'd confirm.